When the member screen is recreated, for example on rotation, after the user has taken a photo for their avatar and then backed out of the crop screen, the crop screen opens again by itself. This happens because head2.jpg is still on disk. Recreation should resume the avatar flow only if a picked image was still being written when the screen went away. Once the crop has been opened, whether it finishes or is abandoned, recreation should not start it again.

Today onSaveInstanceState always stores the path of head2.jpg in the bundle under "file_path". onCreate then sees a non-null path and goes through saveHeadFile again, which re-encodes the file and launches the crop Intent. So any recreation after the first pick reopens the crop, even when the user cancelled it. The saved path should mean "a write is pending", not "a file exists". I'll set mFilePath to out.getPath() right before the runnable is handed to MainActivity.executorService, clear it on the UI thread just before the crop Intent is built, and save mFilePath itself. When no executor exists, nothing is written, and mFilePath correctly stays unset. After the crop opens, its result still arrives through onActivityResult, even across a recreation, so nothing needs resuming from the bundle. I'm not checking whether head2.jpg exists at restore time, because a cancelled crop leaves that file behind too.

The test should copy a photo into head2.jpg and deliver the camera result. It should then cancel the crop, call recreate, run the background work, and assert that no new activity was started. The comments in onCreate and onSaveInstanceState need rewording to match.